The wall loaders call the database helper through several different, overlapping query methods, and this one's wall-list and parent-message lookups now need to go through the helper's reorganised accessors. The wall should keep showing the same cards, including dropping parent messages that have no stored row.

Right now loadMessages opens a DefaultContextBase and walks a cursor from getWallMessages(params[0]). For each row whose Message_Type is "parent message", it fetches that message's own row with getParentMessage(uniqueId, "1"). If that lookup returns no row, the card is skipped, so the list can be shorter than the wall cursor. The database helper's query surface is being consolidated. The parent-message lookups used by the different loaders (getParentMessage, getParentMessageDetail, getParentMessages, queryMessageThread) collapse into one getChatMessages that takes an id and a second argument. This loader's single-argument wall query maps to getMessagesList. It does not map to the three-argument dashboard query that WallPostLoader uses.

I am only swapping the calls here. I am not keeping old-name wrappers, because those would preserve the duplication the consolidation is meant to remove. The skip-on-missing-row behaviour and the "1" argument stay as they are. I still need to check two things: that getChatMessages returns the columns this loop reads, and what "1" means compared with the sessionId that MessageThreadTask passes. A test should cover three cases: a parent message with a stored row, one without (dropped), and an ordinary message, each producing the same cards as before.